The storage-access code that maps filesystem paths onto granted document trees no longer fits the rest of the app. It still uses an older document type and helper classes the other file operations have moved away from. These include its own list-reversal and dialog helpers, an error-reporting call on the activity, and a tree-document check kept in an unrelated class. Path lookup, output streams, folder creation and the permission prompts all go through this code. It should work with the document model and the standard dialog builder the rest of the app uses, without changing what users see.

Today StorageAccess turns a stored tree URI into a base path and rebuilds document URIs for nested paths by reversing the gathered segments. findDocumentRelative walks a target path segment by segment. For each segment it first tries a URI it builds itself, checked with ApkSizeResolver.isTreeDocument. If that fails it falls back to a name lookup with findFile and records a redirect. openOutputStream creates a missing target in its parent, going through a redirected parent URI when one is known. Everything is typed as DocumentFile, and one place instantiates DocumentBase directly. The code also relies on ListUtil.reverse, DialogBuilder with setMessageRes, and activity.reportError.

The need comes from the neighbouring code. FileUtils3 now holds the results of findDocumentByPath, findDocumentRelative and findDocumentForFile as DocumentEntry. The SafDocumentFile constructor takes a DocumentEntry as its parent. StorageAccess therefore has to hand out and accept DocumentEntry. Its navigation calls move to that type's names: getParent instead of getParentFile, child instead of findFile, and createChild instead of createFile. When building the root document from the stored tree URI, I construct a SafDocumentFile instead of a bare DocumentBase, so the root is the same concrete class as every other document this code produces.

For the tree check I could write a small helper here that queries the provider. But SafDocumentFile can already ask the provider whether a URI is known. So I build the candidate SafDocumentFile for the entry URI, with docRef as its parent, and keep it if exists() is true. Otherwise I fall back to docRef.child(segment). This keeps the provider probing inside the document class and removes the dependency on the unrelated resolver class. The cost is one query per segment, about what the old check implied.

For the other helpers I use what the project already depends on. Guava's Lists.reverse gives a reversed view. That is fine because the segment list is only read while the path is built. The support library's AlertDialog.Builder takes a string resource directly in setMessage, so setMessageRes is no longer needed, and the title and button resources stay as they are. Error reporting goes through activity.showError with the same false argument. The import for AlertDialog goes in, and so does the one for Guava's Lists.

Edge cases stay the same. If the provider rejects the built URI, exists() should come back false and the name lookup takes over. A segment that cannot be found still makes findDocumentRelative return null. When the found URI differs from the built one, the redirect is still recorded and later honoured by openOutputStream. Giving each built entry docRef as its parent keeps getParent meaningful for the create-then-open path in openOutputStream. Before finishing I still need to check a few things. Main must offer showError with that signature. DocumentEntry must expose exists, getName, getUri, getParent, child and createChild. Callers such as FileUtils3 must compile against the new return types, including its own createFile call on the entry type. The helper wiring in ActivityHelper must match what the pages expect.

A test should pin down findDocumentRelative in both branches. One case is a nested path whose built URIs the provider accepts. Another is a path that needs name lookup, where the test also asserts that the redirect is stored and that a missing middle segment yields null. openOutputStream should be tested with a target that does not exist yet, under both a plain parent and a redirected one. In each case the stream must end up on the newly created document.